When the ME202 board-SN scan screen is opened and then closed without picking a device, the ME202 debug screen later misbehaves. After connecting to a board in the debug screen and asking for the board's own information from the operation menu, the reply does not leave things as expected: the board should stay connected, and the screen should keep showing its device name and the MAC from the reply. The scan screen appears to keep reacting to board-info replies after it has been closed. A closed screen should not affect an unrelated screen's connection, so this needs fixing and covering with a test.

In DeviceBleScanActivity, the listener setup registers an anonymous Me202MsgPassCallback with Me202BleManager through addMsgCallback. According to its comment, that callback handles only GetBoardInfo replies. Nothing keeps a reference to it. The teardown code already calls cancelScan on BleManager and disconnected on Me202BleManager, but it never unregisters the callback. Since Me202BleManager is a shared singleton, the callback probably outlives the activity. The next GetBoardInfo reply anywhere in the app then reaches the dead scan screen's handler. That handler probably acts on the connection or its own UI, which would be why the debug screen's board does not stay connected after a board-info request.

I will keep the callback in a field, msgCallback, and register that same instance. Then, in the teardown next to disconnected(), I will pass it to removeMsgCallback. I am assuming removeMsgCallback exists on Me202BleManager and matches by instance; I need to check that. I could instead make the handler check whether the activity is finishing or destroyed. That would still leave a leaked reference to the activity, and every reply would still be delivered to it, so removing the registration is the cleaner fix. If teardown runs before the listener setup has assigned the field, removeMsgCallback would get null. That path needs a look to confirm null is tolerated.

The regression test goes in Me202BoardSnTest. It opens the SN scan, closes screens without choosing a device, and then drives the debug flow. It puts a board named ME202-SUBREADER in range, scripts two replies, navigates to /Me202/ActivityDebug, scans and picks the board, and waits until tv_mac shows 112233445566 from the first reply. Next it opens the operation menu and picks the board-info entry. It waits for tv_mac to show 123456789ABC, idles the main looper so any stray callback work runs, and asserts that tv_device_name still reads ME202-SUBREADER. That last assertion pins down the behaviour the fix is for: the board-info reply must not disturb the connected board.

The test reuses pickMenuItem from Me202DebugTest, so that helper has to change from private to package-private. No other production files should need to change for this. If other screens also register Me202 callbacks without removing them, that is worth checking separately.